EntryScreensTest keeps its own private helper for a user's tap that resets the click debounce and performs the click. BackendTestBase does almost the same in click(). The duplication should go: entry-screen tests should share the base class's tap behaviour, so the debounce reset lives in one place.

Today BackendTestBase.click() zeroes SystemUtils.lastClickTime by reflection, calls performClick, then idles the main looper. EntryScreensTest has a private tap() that does the same reset and click but does not idle, because some of its checks probably need to look at state before the looper runs what the click posted. That is why it cannot simply call click(). I'll split the base method instead: a protected static tap() does the reset and the click, and click() becomes tap() followed by idle(). Callers of click() keep the same behaviour.

In EntryScreensTest I then delete the private tap() and the SystemUtils import. Its existing tap(...) calls resolve to the inherited static method. That works from Kotlin because BackendTestBase is the superclass. The base tap() declares ReflectiveOperationException, which Kotlin doesn't check, so the call sites need no change. The tests in this class should still pass, including any that check state before idling.